When the device's GPS is switched off but location permission is granted, the advertiser search can end up waiting on a location that never arrives. It should fall back to searching without coordinates, just as it does when permission is refused, so results still appear.

Today requestLocation asks LocationManager.getBestProvider with an empty Criteria and enabledOnly set to true. With no requirements, that can probably hand back a provider such as the passive one even when GPS and network are both off. That provider never delivers a fix on its own, so onFailedLocation is never reached and the search stalls. Criteria is also deprecated. I would rather name the providers that can actually produce a location, GPS first and then network, and take the first whose isProviderEnabled is true. If neither is on, the existing null check still routes to onFailedLocation.

The test for the refused-permission case should be renamed and extended. It should grant location, disable GPS on the shadow LocationManager, open another heading, and assert that the search request carries no coordinates. The startSplash helper may also need a look so that it skips started intents that have no component.